The client cannot yet show several kinds of windows the server asks for. When the server sends a list to pick from, a shop list with names and prices, or a set of choices, there is no way to turn it into a menu and display it. The server's notice window also has no handler on the canvas side to close it. These windows need to appear as plain menus built from the server's data so players can see and pick entries. Whatever the canvas keeps for them must be released when the game's static state is cleared.

Today the canvas holds static state such as dialogScreen, world and blobHandler. It sets these up in its init block and nulls them again in clears(). Nothing there can build a menu from data the server sends. The handlers for server lists, shop lists and NPC choices elsewhere need a ready-made CommandMenu to display, so I am adding small static factory methods here on GameClient beside the existing `menus`.

For a plain server list, createSelector wraps each name in an ActionMenuEntry with no listener. It shows the list right away through menus.show, passing the list id, style 2 and the title, and returns `menus`. The choice goes back with that list id. I keep the result in a new static serverSelector so later messages can find it. createShopDialog builds one entry per ShopItem, with the name and price joined by a space. It puts the raw ItemList in ShopList.current so later status updates by index can reach the items. createChoiceDialog shows each ChoiceOption's first text line. It has to guard against texts being null and shows an empty label in that case. Neither of these two calls menus.show. Instead they fill a new CommandMenu's items and style (createShopDialog also sets its title), and showDialog displays it later. showDialog calls hideMenus first so an older popup does not stay on top. Building a standalone CommandMenu lets a caller prepare a menu before it is shown, which the direct menus.show path in createSelector does not allow.

The notice window needs a listener owned by the canvas. I am adding a static menuListener, created in the init block, that reacts only to action 3 and calls HelpMenu.open(false). Other actions are ignored. clears() must null both serverSelector and menuListener, matching how the existing fields are handled.

Several related pieces come with this. There are accept and decline entries for the yes/no question, with their labels in GameConstants, and a sendAnswer request on MapView. The extra ShopItem fields carry the server's richer shop data. GameObject.level widens to short, and a picture field is added for items.

Tests should check these points. Each factory makes exactly one entry per input with the right label, including the empty label for a choice with no texts. ShopList.current is set. The listener acts only on action 3. After clears(), both new fields are null.